Several film tests make request-count claims at moments when nothing guarantees they are settled. A click that should fetch nothing is checked right after the click, before any request it might start could be counted. So the check either passes without proving anything or becomes timing-dependent. The search test also never confirms that the "not found" toast stays hidden when results exist. A couple of comments describe the download timing and the restart step vaguely. I want these tests to assert only things they can observe reliably, so they stay stable and actually catch regressions.

Right now the category test clicks the already-selected category and at once asserts `movieRequests()` is 1. Any request that click started would probably complete off the main thread, so reading the count straight away says little. The pagination test does the same thing twice: it counts requests right after `pageNext` on the last page, and again right after `pagePrevious` on page 1. I think the reasoning behind all three is "this click is a no-op, so the count must not change". But a later fetch can still land after the assertion, and then the test's outcome depends on timing.

For the category case I want the count checked after a later, awaited load. Once the wait for page 1 of Komedia finishes, the only expected requests are the initial load and the Komedia load, so exactly 2. A stray fetch from the first click would have been sent by then and would push the count higher. The message "the current category fetches nothing" says what it guards. In the pagination test I drop the immediate count after `pageNext` and rely on the later total. I also assert 3 right after waiting for page 1, before the second `pagePrevious`. That is a settled point where the count is deterministic, rather than a moment just after a click that might or might not start a request. The alternative is adding waits or sleeps around each no-op click, but that makes the tests slow and still guesses at timing, so I prefer anchoring the counts to loads the test already waits for.

The offline-download test ends by asserting exactly one `vodPlayer` request after `playsOfflineAndCleansUp`. That check isn't about offline playback, and it probably depends on what else hits the player endpoint during the flow, so I remove it rather than patch around it. The search test should also confirm that, once 8 results are shown, the latest toast is not "Nie znaleziono wyniku". That catches a "not found" message firing even though results arrived.

Two comments need rewording. The cancel-download comment should say that main-thread messages run one by one only until the progress dialog shows, so the download's end stays queued until the cancel click has run. Before the `secretKey`/`ivSpec` reset, a note should explain that this simulates a restart in which the key and IV live only in the preferences. I make no production code changes here.